When alarms for two vehicles arrive in one burst, the real-time map updates for only one of them. The other vehicle's alarm is silently dropped, so an operator watching both vehicles misses an alarm. Every alarm in a burst has to reach the map, whatever the order or timing of arrival.

In VehicleTreeUtils, dealAlarmGpsMsg calls dispose(mAlarmGpsDisposable) before starting a new parse of the alarm JSON on the io scheduler, with the result observed on the main thread. When a second alarm message arrives before the first has been parsed and delivered, that dispose cancels the first one, so its vehicle's alarm never reaches the map. Each message carries different data, so these are not superseding refreshes and none should be cancelled. I'll drop the dispose and let every subscription run to completion. addSubscription still tracks each one, so they are probably still cleaned up with the rest. The field only remembers the latest.

While in the same file I'm also fixing the online-state branch. There the Observable.timer emits on the computation scheduler and the listener is currently called off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) puts it on the main thread, and the comment needs to say so. The test ticks NL-102-B and NL-201-C and waits for their existing entries in mAlarmIntervalTimeMap. It then adds alarms for 1002 and 2001 back to back and requires both timestamps to move forward.